The RxJava chains in this database helper, and in a few other classes, call methods with short names like V0, t0, K0, j0, H and h. It is unclear from these what each call does. I want the standard, readable RxJava operator names used instead, with the behaviour kept the same. That way the threading and blocking logic of the asset-copy gate can be reviewed and maintained.

The helper wraps the asset copy in a Flowable created with BackpressureStrategy.DROP. It then chains V0(Schedulers.io()), t0(AndroidSchedulers.mainThread()), K0() and j0() before calling H with an Action. The arguments and the comments suggest V0 and t0 are probably subscribeOn and observeOn, K0 a sharing step, j0 the conversion to a Completable, and H the subscribe that clears the gate. getReadableDatabase and getWritableDatabase call h() on sharedDbCreationCompletable. The comment says this blocks until the copy finishes, which matches blockingAwait. The other classes need the same renames: observeOn, subscribe, add, blockingGet and fromCallable.

I map each call to the operator its arguments and comments point to, rather than rewriting the flow, so behaviour does not drift. One thing still needs a look: completion is observed on the main thread while callers may block in blockingAwait. A test should check two things. A database getter called during the copy must not return until the copy completes. Once the gate is cleared, later calls must go straight to super without blocking.